The course detail screen's tests press buttons programmatically. That runs click handlers even when the button is hidden or has no size on screen, so they can pass while a real user could not tap anything. The purchase button and the join-learning-group entry need checks that prove they are actually visible and tappable. There is also no test for the evaluation tab: a student opening a course should be able to switch to the "评价" tab and see an existing comment, such as a five-grade review, laid out on screen.

Right now CourseDetailActivityTest calls performClick() on R.id.buyCourse and R.id.shadeJoinLearning. In Robolectric that fires the listener no matter what the layout looks like. A collapsed, invisible or covered button still "works" in the test. So the purchase flow and the group-join flow are checked only at the listener level. Other suites such as SearchCourseActivityTest already use tapShown from ServerTestBase, and I'll switch these sites over to it as well. I expect it to check that the view is shown before it taps, but I should confirm what it actually asserts. Tests built on it fail when a control can't really be reached.

The evaluation tab has no coverage. I'll seed a teacher, a course ("Poetry") and a second user through servers.store(). Then I'll post a comment through the rpc "courseComment"/"saveOrUpdate" call with ccGrades 5 and ccContent "Lovely rhymes", log in as the student and open the detail screen. The tab label "评价" is probably a TextView inside a tab container that owns the click listener, and it has no stable id. So I'll find it by text and walk up its parents until one hasOnClickListeners(), then tap that ancestor with tapShown.

What I need to check is that the comment is really rendered, not just present in the tree. An adapter can hold the text while its page is still offscreen or not yet measured. So I'll wait until the comment view exists, isShown(), and has a height greater than 0. Tab switching and the network load are asynchronous, so I'll use waitFor rather than assert straight away. A text lookup alone could match a stale or hidden page.

The ancestor walk assumes a clickable parent exists. If none does, getParent() eventually stops returning a View and the loop breaks with a cast error, which is an acceptable failure. For now, the buy and join-group flows remain checked as before, apart from this stricter tap.